The service factory that builds the podcast serializers and a few default values refers to serialization and reflection types the project does not actually provide. These are SerialCodec, ClassToken, TypeToken and SealedTypeSerializer, along with a ListFactory helper. It should instead be written against the real kotlinx.serialization and Kotlin standard-library types.

This matters because the podcast input parts and task inputs are encoded and decoded polymorphically. If the types do not line up with the library, the code does not build, or it fails at runtime.

Behaviour must stay the same: the same serial names, the same subclasses and the same serializers.

`ServiceFactory` is a `Function0` that switches on an index and returns a value for each case:

- Case 4 returns a one-item list holding the close `ToolMenuItem`.
- Case 9 wraps the `PodcastInputPart` serializer in an `ArrayListSerializer`.
- Case 10 builds a polymorphic serializer for `PodcastInputPart` with the file and text subclasses.
- Case 19 does the same for the task input, with three variants.
- Further down, a loop pairs each `HttpRequestFactory` with the class of `RemoteService`.

The problem is that several of these declare their locals as `SerialCodec`, `ClassToken` or `TypeToken`, construct a `SealedTypeSerializer`, and call `ListFactory.listOf`. None of these match what the library hands back. `Reflection.getOrCreateKotlinClass` returns a `KClass`. The companions' `serializer()` methods return `KSerializer`; the new text-part companion's `serializer()` is declared that way. The generated serializers implement `GeneratedSerializer`, whose `childSerializers` are `KSerializer` arrays.

I am replacing each placeholder type with the real one:

- `kotlin.reflect.KClass` for the base class and subclass arrays.
- `kotlinx.serialization.KSerializer` for the element serializer and serializer arrays.
- `kotlinx.serialization.SealedClassSerializer` for the polymorphic serializer. It takes exactly the argument shape already being passed: serial name, base class, subclass array, serializer array and annotation array.
- `CollectionsKt.listOf` for the single-item list.

`OpenFileFragment` is getting the same `ListFactory` to `CollectionsKt` swap, and it drops its `ListFactory` import. So that helper is probably going away project-wide. Any other callers still need a look before it disappears, and this file's imports need checking so that `CollectionsKt` resolves.

I am writing the library types with fully qualified names rather than adding imports. That keeps the edit confined to the lines that use them. It also leaves no doubt which type is meant, since the project has its own classes with similar-sounding names nearby.

An alternative would be to keep the placeholder names and give them real definitions as thin aliases or wrappers. I am not doing that. It would add a layer that only renames library types, and `SealedClassSerializer` needs real `KClass` and `KSerializer` instances anyway. A wrapper would have to unwrap them, which adds risk for no gain.

The important invariant is positional. `SealedClassSerializer` pairs `subclasses[i]` with `serializers[i]`, so the order must stay as it is:

- In case 10: file part, then text part.
- In case 19: input variant, `PollRef`, then extra variant.

The serial-name strings must also stay byte-for-byte identical. They go into encoded payloads, and changing them would break decoding of anything already stored or sent. Case 19 uses `LazyConstants` as its base class while its serial name refers to a task input type. The reason for that pairing is unclear to me, so I am leaving it alone rather than guessing. The annotation arrays stay empty.

The other cases use nothing from this set of types. Case 21 onward and the `Pair8` construction in the discovery loop only change the declared type of `targetClass`.

For tests:

- Round-trip a list containing both a file part and a text part through the case 9 serializer, and check that each comes back as the right subclass.
- For the text part, check that `data` equal to "" is omitted on encode unless defaults are requested. On decode, a missing `data` should yield the constructor default.
- Decode a payload with an unknown discriminator and expect a clear serialization error, not a wrong subclass.
- Do a similar round-trip for each of the three task-input variants through case 19.
- Check that case 4 still yields exactly one close menu item with id 1001.